The red-package message view holder opens its result and cover popups through the XPopup builder using calls named e, g and F. Nobody reading the code can tell what these do. The popups should keep exactly their present behaviour, but the code should use XPopup's readable public API names so that it can be maintained like the other view holders.

In the view holder, both the result-popup path and the cover-popup path build an XPopup.Builder with the ScaleAlphaFromCenter animation. Each then calls e(true) and g(true), passes the popup to asCustom, and calls F() on the popup view. Reading the surrounding call sites, those stand for enabling dismiss on back press, destroying the popup on dismiss, and showing it. The same opaque names appear in the other red-package holders, in the customer-picture holder, in PageJumper, and in the popup classes. Those classes use K, p and r, and K probably maps to addInnerContent and p to dismiss.

I am not adding a helper to share the builder setup. I only rename the calls to dismissOnBackPressed, isDestroyOnDismiss and show, so both methods stay the same apart from these calls. That keeps the change mechanical and easy to check, and it has to land together with the sibling files so everything compiles against the same API. A test, or a manual check, should confirm that both popups still open with the scale animation, close on back press, and are destroyed after dismissal. The opened event after showing the result popup should still fire.